The trade module still gets its fingerprint/2FA verifiers from a factory class with the unclear name PresenterFactory2. Every caller, including the unbind-device list screen, should go through a clearly named trade-base factory instead. That way the purpose is obvious and the call sites stay consistent across the module.

Right now CommCancelBindListActivity imports PresenterFactory2 and, in the device list's onItemClick, calls createVerifier(CommCancelBindListActivity.this).isTwoFactorEnabled(). When 2FA is on, it shows the btrade_2faunbindTips toast and returns without unbinding. The name PresenterFactory2 says nothing about what it produces. The same call pattern appears in the cash-in, cash-out, order, IPO and settings code. So this is a rename of the factory everywhere, not a local fix. I'll point the import and the call at TradeBasePresenterFactory and leave createVerifier and the verifier's methods as they are, so behaviour should be unchanged.

I'm doing a straight rename rather than keeping PresenterFactory2 as a deprecated alias. An alias would leave two names for one thing, and since every caller is migrating together, nothing should need the old name. Other callers not updated here still need a look so none keeps referencing PresenterFactory2. A test should confirm that the 2FA-enabled path still shows the tip and skips the unbind flow.